The app reads the "is dark theme" flag through several differently named locals (darkMode, isDark, IS_DARK, localDarkTheme, a color-specific local), so screens may not agree on which theme is active, and the code is hard to follow. All theme-dependent code, including the name palette in the shared utilities, should read one dark-theme local. The same utilities also use custom wrappers for bold text and for strikethrough/underline decoration instead of the standard Compose font weight and text decoration values. These should become the standard values so styled text behaves as Compose expects.

In this utilities class, paletteForName consumes ThemeLocals.darkMode to choose lightness 0.34f in dark mode and 0.86f otherwise, with accent lightness 0.26f or 0.91f. Other files consume ThemeLocals.isDark, ThemeLocals.IS_DARK, ThemeLocals.localDarkTheme or ColorLocals.LOCAL for what is meant to be the same question. If those are separate locals, a provider that sets only one of them leaves some screens showing the wrong theme. I am moving every consumer to AppTheme.LocalDarkTheme so a single provided value drives all of them. The Boolean cast and the lightness choice in paletteForName do not change. I still need to check that AppTheme actually provides LocalDarkTheme at the root and that nothing keeps providing only the old locals.

The heading and inline-node styling uses WeightStyle.strong and DecorationSpec values. Heading level 1 gets 26sp text with a 32sp line height, other levels get 20sp with 26sp, and they pass a weight into TextStyleSpec. I am replacing that weight with FontWeight.Bold. For inline nodes, bold uses FontWeight.Bold and otherwise keeps base.span.fontWeight. The decoration becomes TextDecoration.LineThrough, Underline, None, or LineThrough plus Underline when a node is both struck and underlined. A checked TaskNode still counts as struck. The combined case used to be DecorationSpec(3), and I am relying on the sum of the two decorations to mean the same thing. I have to confirm that TextStyleSpec and span.fontWeight accept the Compose types, which probably requires other signatures to change as well.

A test should cover all four decoration cases: struck with underline, struck only, underline only, and neither. It should include a checked task that is also underlined. It should check that bold nodes and headings render with FontWeight.Bold. It should also check that paletteForName gives the dark lightness values whenever AppTheme.LocalDarkTheme is provided as true.